The date-range customer list screen calls Firebase, the Material date picker and fragment transactions through short, unclear method names (`d`, `c`, `h`, `g`, `B`, `z`, `b`). These are not the methods those libraries document, so the screen is hard to read and does not line up with the rest of the app, which is moving to the real API names. The screen should use the documented calls and keep working exactly as it does now: live event dates, one-time project and customer reads, restricted date pickers, and a detail view that closes on back press.

Right now this activity builds its three database references (`usersRef`, `eventDatesRef`, `projectsRef`) with `FirebaseDatabase.getInstance().h(...)`. It attaches listeners with `d(...)` or `c(...)`, logs errors through `databaseError.g()`, and configures both date pickers with `B(...)` and `z(...)`. It shows the customer detail fragment with `ft.b(...)` followed by `ft.h()`. None of these names say what the call does. Each one has to be matched to a documented method by reading what the surrounding code expects.

I go through each call in context. The reference factories take a full URL built from `AppConstants.firebaseDatabaseUrl`, so they are `getReferenceFromUrl`. In `loadEventDates`, event dates should stay current while the screen is open, so `d` is the persistent `addValueEventListener`. The projects load and the per-date user loop in the date range only need one snapshot each, so `c` is `addListenerForSingleValueEvent`. Getting these two the wrong way round would matter. A persistent listener inside the per-date loop would pile up callbacks and re-run the customer aggregation whenever data changed. In `onCancelled`, the log line wants descriptive text, so `g()` is `getDetails()`.

For the pickers, `z(calendar)` is `setMaxDate`, and `B(disabledDays)` is `setSelectableDays`. I keep passing the same array built from `datesToBeDisabled`. This work is only about naming, so I don't change what gets passed. Still, a variable named for disabled days going into a selectable-days setter is worth a separate look. Both the "from" and "to" dialogs get the same treatment, and their tags stay as they are so `onDateSet` still tells them apart. For the detail fragment, the comment says a back press should remove it before the activity closes. That means it is layered over `android.R.id.content` with `add`, not `replace`, and then finished with a plain `commit()` after `addToBackStack(null)`.

I considered keeping the short names behind small wrapper helpers. That would leave two vocabularies in the codebase. The neighbouring activities and fragments are switching to the documented names directly, including `getReferenceFromUrl`, `setSelectableDays` and `setMaxDate`, so using the real calls inline matches them and needs no extra layer.

Other things need to line up too. This file's imports probably still point at short class names for `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and the date picker, like the other activities did. Those need checking so the declared types and the `implements` clause match the methods now being called. The same conversion is underway in other activities and fragments, so I should make sure nothing here relies on a helper elsewhere that still uses the old names.

The build against the published Firebase, date picker and AndroidX libraries is the first check. Beyond that, a test should confirm three things. Changing a value under `event_dates/` while the screen is open should refresh the available dates, which proves the listener is persistent. Loading projects and searching a date range should each trigger one read per reference and not re-fire on later edits. Both pickers should refuse dates after the max date. An instrumented check should also open the customer detail and press back, confirming the fragment is popped and the list activity is still showing.